Helper code is scattered across several near-duplicate utility classes, and different screens ask the same question through different helpers. The connection list, both dashboards and the Xstream login screen each load the config-driven logo, check tablet layout and decide whether sub-profiles are enabled through their own helper, under different names. It is hard to tell whether these paths really agree, and a fix to one is easily missed in the others. The screens should share one helper set from the common package, with no change to what users see or to how connections are saved.

Right now the connection list fragment imports both `app.common.AppUtils` and `app.utils.CommonMethods`. It uses `CommonMethods` for the logo in `bindData`, for the two-column tablet check in `setRecycler`, and for `isSubUserProfile`. That last check gates a lot: the restore branches in `setRecycler`, both exits in `goNext`, and both places in `handleConnectionClick` that send the user to `SubProfileActivity` before any portal check. When the fragment saves M3U and Xstream playlists it already goes through `AppUtils.getDomain` for the domain URL. So one fragment depends on two helper classes whose jobs overlap.

The other screens make the problem worse. `DashboardFragment3` uses `app.ui.AppUtils` and `CommonUtils`, `DashboardPurpleFragment` uses `UiUtils`, and `XstreamLoginFragment` uses `ConfigHelper`. Each of them asks the same "is this a sub-profile / parent-profile setup" question under its own name: `isSubUserProfile`, `hasParentProfile`, `useParentProfile`, `isSubProfileEnabled`. I want one answer in one place, so I am moving everything onto the shared `app.common.AppUtils`. The helpers are `loadImage`, `isTablet`, `isSubProfileEnabled`, and `normalizeUrl` in place of `getDomain`. In this fragment that means I can drop the `CommonMethods` import completely.

I considered a smaller option: keep `CommonMethods` and have it delegate to `AppUtils`. I'm not doing that. The delegating class would still be there to be imported again, and the naming mismatch would live on. Calling the common helper directly at every site is a mechanical edit that the compiler checks. Once this file and the others no longer reference the old classes, those classes can probably be deleted, but I still need to look for remaining callers across the project before removing anything.

The risk is behaviour, not syntax. Every sub-profile branch depends on `isSubProfileEnabled` giving exactly what `isSubUserProfile` gave for the same `RemoteConfigModel`. I need to compare the two implementations side by side. Null handling matters most here. Only the Xstream branch in `setRecycler` checks `remoteConfig != null` before calling the helper. The log line, the logged-in branch, `goNext` and `handleConnectionClick` all pass `remoteConfig` as it is. If the old method treated a null config as "not sub-profile" and the new one throws or returns true, first launch before the config loads would break.

`normalizeUrl` needs the same check against `getDomain`. Trailing slashes, missing schemes and paths after the host all decide what gets stored in `domain_url`. Connections that are already saved were written with the old output, so any difference could create duplicates or mismatches later. `isTablet` should be a straight move, but I'll confirm it reads the same resource or configuration.

For tests, I want unit coverage on the consolidated helpers for a null config, for sub-profiles enabled, and for sub-profiles disabled. The disabled case must return false so the fragment falls through to the normal portal path. I also want to feed a handful of playlist URLs through `normalizeUrl` and assert they match what `getDomain` produced. On the fragment side, a check that clicking a connection with sub-profiles enabled still opens `SubProfileActivity` with the `connectionInfoModel` and `is_logout_or_switch_p` extras would pin the navigation down. After that, the old helper classes should have no remaining references.